The document view's zoomer misbehaves in two ways. When a bounds-to-bounds zoom ends at the scale it started from, the view scrolls to the wrong place: it should land on the target rectangle, but it overshoots (scrollX 400 instead of 100 in our case). And starting a zoom while another is still running leaves the old one interfering. A new zoom should fully replace the running one, so zooming feels predictable.

In zoomerFitsBoundsAndScrollsForTinyChanges, zooming from RectF(0, 0, 600, 800) to RectF(100, 0, 700, 800) at scale 1 leaves scrollX at 400. The target is only 100 px to the right, so the view should simply be placed on that rectangle, giving 100. The path for zooms that barely change the scale probably treats them as a relative scroll and computes the offset wrongly, instead of fitting and placing the target the same way a real scale change does. I'd rather send both cases through one positioning rule than add a special case for unchanged scale. The test gets renamed to say that it centres, not scrolls.

For overlapping zooms, I suspect each performZoom starts its own animation without stopping the one in flight, so their frames fight over zoomScale. Every call should cancel whatever is running first, whether the new zoom is instant (duration 0) or animated, and even if it repeats the same request. The new test records zoomScale at eight 16 ms steps for a clean 1 to 2.5 animation. It then runs an instant zoom back to 1, followed by two identical animated zooms in a row, and requires exactly the same trace.